When the bottom sheet on the free-package goods screen is dragged below its collapsed position, the dim overlay misbehaves. It can show a wrong tint and keep catching taps that should reach the content beneath. Below collapsed, the overlay should stay clear and let touches pass through.

In onSlide, the overlay's background alpha is computed as 64 times slideOffset, cast to int. Clickability is turned off only when slideOffset equals exactly 0f. BottomSheetBehavior can probably report negative offsets when the sheet moves between collapsed and hidden. A negative offset gives a negative alpha to Color.argb, which does not clamp. I believe it masks only the low byte, so something like -32 turns into a fairly dark tint rather than none. The exact-equality check also fails for any value other than 0, so mPackageFree2HiddenLayout stays clickable and swallows taps while the sheet sits below collapsed.

I'll clamp the alpha input with Math.max(0f, slideOffset). I'll change the check to slideOffset <= 0f so every non-positive offset counts as "not expanded". Positive offsets keep the current behaviour, 32 at 0.5 and 64 at full expansion, and the comment needs updating to match. A test should pin down that a negative offset gives a fully transparent background and a non-clickable overlay.